When the weather update mode in settings is set to manual, the home-screen widget's background clock still fetches a fresh forecast every three hours. Users who pick manual updates should get no automatic forecast fetches. The widget's time display should keep refreshing every minute as it does now.

The UpdateTime service runs a tick every minute. It always broadcasts UPDATE_APP so the widget redraws its clock. Whenever minutes % 180 == 0 it also sends a broadcast to UpdateReceiver, which fetches weather. That condition never looks at the user's choice. The setting is stored under bstshezhi / bstshezhi_weaupdate, where "0" means automatic and "1" means manual. I plan to gate only the UpdateReceiver broadcast on BstUtil.getShareData(...).equals("0"), with "0" as the default so users who never opened settings stay on automatic. I'll leave the minute tick alone. The alternative of stopping the service in manual mode would also freeze the clock, so I don't want it. Because the setting is read at each three-hour mark, a change takes effect at the next three-hour mark without restarting the service. The class comment needs updating too.

The test sets the mode to "1", creates a widget, and runs UpdateTime's first startCommand. It then checks three things: exactly one broadcast went out and it is UPDATE_APP, the widget still shows noCityInfo, and no factWeather was stored for city 101010100.